The analytics service is called under a jumble of names that do the same job. In one place it's reportEventSent, in others reportEvent, logEvent, logTypedEvent, a static AnalyticsService.reportEvent helper, or reportScreenViewed. Call sites don't agree on how a button click or a screen view gets recorded, which makes the code hard to read and easy to misuse. We want one consistent, descriptive vocabulary on the analytics service that every caller uses, including the "I'm here" pickup check-in screen. The events and the screens they are reported against must not change.

In the view model for the "I'm here" check-in flow, analytics go through two calls. When the user picks YES or NO, the matching event is sent with reportEventSent against PharmacyScreen.IAMHERE, and IM_HERE_BUTTON_CLICKED goes the same way. When the check-in fails, reportScreenViewed(PharmacyScreen.IAMHERE_ERROR_VIEW) is called. That happens on three paths: a response that isn't marked successful, an onFailure result, and a caught exception. Each path also emits ShowErrorDialog.

The service is being renamed across the app so that call sites say what they record. Clicks become trackButtonClick, screen views become trackScreenView, and typed events become trackEvent with an eventContext parameter. The static helper goes away in favour of calling the instance directly. This file only needs its calls swapped onto the new names. The arguments stay the same, and so does every branch, including the early NO alert, the isCheckingIn flag, and the finally block that re-enables the button. I could leave thin deprecated aliases under the old names so callers could move gradually. But every other caller is moving in the same sweep, and keeping both sets of names would keep the inconsistency alive. Renaming outright lets the compiler find any caller I miss.

Tests for this view model should check that the YES, NO and check-in button clicks each call trackButtonClick with the right event and PharmacyScreen.IAMHERE. They should also check that all three failure paths call trackScreenView with IAMHERE_ERROR_VIEW exactly once before the error dialog event. Any existing mocks that verify the old method names need updating. The service's implementation probably also needs a look, to confirm the new methods send the same payloads the old ones did.